Activities such as SplashActivity report resume and pause to JPush through an unclearly named class, `f` in `cn.jpush.android.b`, rather than the SDK's documented `JPushInterface` entry point. This is fragile and hard to read. Every activity should report its lifecycle through the documented API, with the same behaviour as now.

Today SplashActivity imports `cn.jpush.android.b.f` and calls `f.onResume(this)` and `f.onPause(this)`. These calls sit right after the MobclickAgent page and session calls. The name `f` says nothing about what it is. It is not the public entry point that JPush documents, so it may also not resolve against the SDK jar the project links. The fix is to import `cn.jpush.android.api.JPushInterface` and call its static `onResume` and `onPause` with the activity. Those calls stay at the same spot in each lifecycle method, so the order relative to `super` and MobclickAgent does not change.

The same pattern appears in many activities, including BirGoDetailActivity, IndexActivity, SellGoldActivity and ReceiveActivity, so I change them all together. If I left any, the old import would remain. I should search the whole project for any leftover `cn.jpush.android.b` reference. A check should confirm that the project builds and that JPush still receives resume and pause for each screen.